The crash handler works, but it is hard to read and maintain. It builds every string through long hand-written StringBuilder chains. It compares the storage state against a bare "mounted" string and passes a bare 1 as the package-info flag, so comments are needed to explain them. It walks the Build fields with a manual index loop. I want this class brought in line with the readability cleanup happening across the app. The crash log's name, location and contents, and the collected device info, must stay exactly as they are, so existing crash reports remain comparable.

Today CrashHandler does two jobs. collectDeviceInfo puts versionName and versionCode into infos, then adds every declared field of Build, logging each at debug level. The save path turns infos into "key=value\n" lines, adds the stack trace, and, only when external storage is mounted, writes a file named "crash-" + time + "-" + timestamp + ".log" under the external storage directory at /7kers/Tachograph/crash/<package name>/. The logic is sound. The trouble is that every string is built with new StringBuilder().append(...).toString(), and two raw literals, "mounted" and the flag 1, need comments to explain them.

The need is readability, and behaviour must not move. Plain string concatenation compiles to the same StringBuilder work, so swapping the chains for + expressions changes nothing at runtime. It also makes the file name and directory readable at a glance. For versionCode, String.valueOf(pi.versionCode) gives the same text as appending an int to an empty builder. Environment.MEDIA_MOUNTED is the framework's name for "mounted", and PackageManager.GET_ACTIVITIES is the flag whose value is 1, so both keep the same meaning while the explanatory comments can go or shrink. I considered changing the flag to 0, since only versionName and versionCode are read. I keep GET_ACTIVITIES so the call stays equivalent, because this pass is about clarity, not behaviour. Other classes being tidied in the same way, such as VideoUtils, SettingActivity and BaseActivity, follow the same rule of naming the constant instead of using the magic number.

The index loop over Build.class.getDeclaredFields() becomes a for-each. The old loop copied the array into a second variable and bumped index at the end of the body, after the try/catch. Because the catch swallows every exception, the increment always ran. A for-each therefore visits exactly the same fields in the same order, and a field whose value is null still throws inside the try and is logged rather than stopping the loop. The debug log line keeps its "name : value" format. In the catch for NameNotFoundException I shorten the fully qualified name to PackageManager.NameNotFoundException. That only compiles if PackageManager is imported, which I still need to check at the top of the file and add if it is missing. The same import is needed for GET_ACTIVITIES.

The edge cases are the ones the old code already had. A null versionName still becomes "null". An unmounted card still means nothing is written. The directory is still created only when it does not exist. The FileOutputStream is opened on path + fileName, which is the same string as before.

A test should pin down that behaviour is unchanged. With mounted storage the file name should match crash-<time>-<timestamp>.log in the expected directory. The contents should start with versionName and versionCode lines in key=value form, followed by Build fields and the stack trace. With storage not mounted, no file should appear.